The item screen still requests items with the old `Commission` item type, but the navigator it drives now works with Zensania's charging-start parameters. Callers need to pass those parameters when asking for items, so the request reaches the navigator with data it can act on.

Today `ItemViewModel.requestItems` takes an `app.items.Commission` and launches an `ActionSubscriber` in the view model scope, passing the view model, the argument and a null continuation. The subscriber currently imports a different `Commission` (from `app.navigation`), exposes only a no-argument `suspend invoke()` that calls `repository.navigate`, and has no three-argument constructor. So the launch call from Java does not line up with it at all. Switching `requestItems` to take `app.zensania.StartChargingParams` makes the view model and the subscriber agree on one type.

I keep the call shape as it is, including the trailing null, and change the subscriber to fit it rather than restructuring the launch. That means `ActionSubscriber` becomes a `suspend (CoroutineScope) -> Unit` with a constructor that accepts and ignores the continuation, and it calls `repository.handle` instead of `navigate`. The scope-based cancellation on clearing stays the same. Every caller of `requestItems` probably needs a look, since they must now pass `StartChargingParams`. A test should check that calling `requestItems` results in `handle` being called on the repository with the same parameters.